The helpers in ApiHelper take their filter, accumulator and remapping arguments as specific lambda classes from Crashlytics build tools and the Google Services plugin. Those are build-time classes, so the file carries dependencies that don't belong in app code. Callers can also only pass those exact lambdas. The helpers should accept any ordinary predicate, binary operator or remapping function, and behave the same as now.

Today removeIfMatching, reduceStrings and computeEntry each declare their functional argument as a concrete lambda type: AtomicLongMap$$ExternalSyntheticLambda14, GoogleServicesPlugin$Companion$$ExternalSyntheticLambda2 and AtomicLongMap$$ExternalSyntheticLambda11. The bodies don't care about that type. They just pass the argument on to Collection.removeIf, Stream.reduce with "" as the identity, and ConcurrentHashMap.compute. Those methods take a Predicate, a BinaryOperator and a BiFunction, so I'll widen the parameters to exactly those java.util.function interfaces and drop the three imports.

Another option is to keep the lambda classes and swap in app-side equivalents. That would still tie each helper to one implementation, so the standard interfaces are the better fit. Behaviour stays as it is. An empty stream reduces to "". compute is still atomic per key, and a null result still removes the entry. The raw types stay as they are. Call sites that pass those lambda instances probably compile unchanged if the lambdas implement the matching interfaces, but I still need to check each caller. A test should confirm three things: removeIfMatching drops only the matching elements, reduceStrings returns "" for an empty stream, and computeEntry removes the key when the function returns null.